The split-style ad card no longer fits the rest of the ad package. It still names a base card class, theme, session, listener, environment, touch recorder, content and action types, and a title/description view that the other classes in the package do not use. The card's load override also no longer matches the base class's load method. Because of this, the card cannot be built or used next to its siblings, and the SafeDK gate on loading is bypassed. The card should work against the same types and base-class members as the rest of the package. Callers build it and load an ad through `a(...)`.

Today AdSplitLayout extends AdCardLayout. It takes an AdTheme, an AdSession, an AdConfigHolder.AdEventListener, an AdEnvironment and a TouchDataRecorder, and it reaches into inherited fields called iconView, containerLayout and ctaButton. Its loadAd is marked @Override. It builds a TitleDescriptionLayout for the texts. The SafeDK log strings in the same file already spell out the real signatures, though: the constructor takes au, hh, mg$a, sy and le, and the load method is a(ar, av, String, String, oh$b). Neighbouring classes such as AdCardView are moving to ot for the title/description view, and the new interstitial test builds this card with au, hh, mg.a, sy and le. So the descriptive names here point at types and members the rest of the package does not use, and the card is out of step with everything around it.

The cause is plain. The base card class is og, which exposes the icon as b, the row container as c, the call-to-action as d, and the CTA visibility toggle and load method both as a. Because loadAd is not the base's a, the @Override cannot hold. Worse, if it ever compiled as a separate method, callers invoking a(...) would skip the isSDKEnabled gate entirely. I'll switch the superclass to og, change the constructor parameters to au, hh, mg.a, sy and le, and use b, c, d and a(boolean) for the inherited members. The override becomes a(ar, av, String, String, oh.b), and contentView becomes an ot.

One alternative is to keep the readable names by adding thin alias classes or subclasses, such as an AdTheme wrapping au. I don't like that. It adds a second type for each concept, so AdCardView and this card could disagree about what they accept, and the log signatures would still describe the short types. Matching the types the package already uses is smaller and keeps the SafeDK strings truthful.

A few details need care. bindAd must call super.a, not this.a, or the gate would recurse into itself. When the SDK is disabled, the override should still fall straight through to super.a and return. In bindAd, the content view now gets its texts through ot's a(title, description, null, false, false). The texts come from ar's b() and c(), and the CTA text check reads av's b(). The CTA stays enabled only off-portrait and is hidden when that text is empty. The private constructor and the public one that passes StartTimeStats.getInstance() keep the same shape; only the types change. The layout code that places the icon, texts and CTA keeps its spacing values and the gradient background.

Beyond this card, AdCardView gets the same treatment (on, ot, bb), and anything else still naming AdCardLayout, TitleDescriptionLayout or the old theme and listener types probably needs the same pass. I'll grep for those names before calling it done.

The test should build the card with a real au theme, an hh, a recording mg.a listener, an sy environment and an le recorder, then call a(...) with an ar and an av. It should check that the ot inside shows the ar's second and third strings as title and description. It should also check that the icon b is the first child of the row c, that the texts are laid out RIGHT_OF the icon's id, and that d shows the av's label. A second case with an empty label should find the CTA hidden. Switching orientation should move d below or beside the row as expected.